Rotating the device while the policy edit sheet is open on the check-policy screen breaks it. The sheet comes back without the policy it was editing and without its prefilled value. After a rebuild the sheet should simply close and leave the user on the check-policy screen.

Right now EditGalmelorBottomSheetDialog takes myGalmelor and galmelor as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it were restored, it would have lost which policy it concerns and the text meant to prefill the input. Carrying those values through arguments is one option, but the sheet is short-lived and reopening it is cheap. So I'd rather have a restored instance close itself.

I'm giving both parameters defaults (false and null) so Kotlin generates a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, the dialog calls dismiss(). A fresh open still passes real values and has a null bundle, so it behaves as before. A test should open the sheet from btnMyEdit and call recreate(). Then, on the new resumed MainActivity, it should check that no fragment remains under EditGalmelorBottomSheetDialog.TAG and that CheckGalmelorFragment is on top.